Analytics call sites across the app build tracking events through inconsistently named builder entry points and setters (create/builder/getInstance, setType, setContext/withActivity, put/putParam/param). Every site should use one consistent builder vocabulary, so tracking code reads uniformly and the duplicate builder can be dropped.

In TopicViewHolder, both click handlers (the topic image and the topic title) build a moduleClick HaLog. They start with HaEventBuilder.create(), attach the page with withActivity(mActivity), and set setType(1). Elsewhere in the project the same kind of event is started through create(), builder() or getInstance(), with setContext, withContext or withActivity, and setType, setEvent, setAction, put, putParam or param. One file even holds the result in a separate HaEventBuilder2 type. The API has one underlying meaning but many spellings, and that is why the duplicate builder exists.

I am settling every caller on one vocabulary: newBuilder(), attachPage(...), setActionType(...), setEventName(...) and addParam(...). I am not adding a fourth set of aliases. Here setEventName and addParam are already in the canonical form, so only the first three calls in each chain change. The action type and the event parameters stay the same. The remaining callers in other files need the same rename before the old methods can go. The event names, action type and params in each emitted log should not change.